The presenter commands refer to the edit-result codes as EditReturn$Editcodes. That is the binary name of a nested type, so these command classes do not compile as Java source. The references should use the source-level nested name so the presenter package builds again.

In ChangeTreeBasicEventCommand, the import and both OP_NOT_POSS constructions use EditReturn$Editcodes. One is in the default case of the switch. The other is the early return when nothing is set. Java source can reach a nested type only through the dot form, EditReturn.Editcodes. The `$` spelling is the class-file name, so the compiler rejects it. I'll switch the import to model.EditReturn.Editcodes and qualify each use as EditReturn.Editcodes.OP_NOT_POSS. Using the bare Editcodes would also work after that import. I keep the qualified form so every presenter command reads the same way.

The behaviour, messages and null undo stay exactly as they are. The same fix goes into the sibling commands in FaultTreePresenter, ArchitecturePresenter and EventTreePresenter, including the `er.code == ... CHANGED` comparison. Other `$` names such as Input$FailTypes, CNet$NetTypes and the class names themselves probably need the same look. A test should check that the package compiles and that an unknown field still returns OP_NOT_POSS with "No method implemented (Software fault).".